The reader's click listeners still call analytics through the old AnalyticsEvents method names, and they report caught exceptions through the helper a_2. The analytics API is being renamed across the app. The exception helper is being dropped. Listeners such as the free-end "continue" handler need to follow both so the code compiles and events keep being reported.

Today, FreeEndContinueClickListener sends "reader_freeend_continue" through AnalyticsEvents.trackEvent. If network is available, it then opens the book from the intent when it is not yet opened and the reader menu is enabled. Otherwise it shows a network toast. Any exception falls to a_2.b(e), a helper from com.google.b.a.a.a.a whose purpose is unclear. Across the reader, the analytics entry points are moving: trackEvent becomes reportEvent, and trackStatEvent and onSettingEvent become reportEventNoCallback. I am swapping this call to reportEvent, the same mapping the sibling listeners use, and keeping the event string identical.

For the catch block, I use plain e.printStackTrace(), which matches the other reader classes, rather than inventing a new logger call here. Once that is done the a_2 import becomes unused, so I drop it. The try/catch structure and the network branch stay as they are. A test should check that a click still reports "reader_freeend_continue" through reportEvent. It should also check that the open-or-toast behavior is unchanged. Other callers of the old names probably need the same update, and I still need to look for them.